In CopyHomeworkActivity, the four setup methods called from onCreate have names unrelated to what they do: onError, onRequestsRead, resetScreenOrientation and onDisconnect. Anyone reading the activity is misled, for example into thinking onError handles failures when it actually binds views. The methods should be renamed to describe their real jobs, with no change in behaviour or call order.

The setup in onCreate runs four private methods in a fixed order, and a comment already explains that order: look up the views, set the adapter, attach listeners, then start loading. The names do not match that sequence. onError binds views with findViewById. onRequestsRead sets the title text and size and clears selectedClazzIds. resetScreenOrientation sets click listeners on backView and confirmView, along with some other listener wiring. onDisconnect only calls fetchClassSpaces. Names like these look like lifecycle or callback hooks, so a reader might expect the framework or BaseActivity to call them.

I will rename them to findViews, initViews, initListeners and loadData. These match the comment and the javadoc on the first method, which says it binds views by id and must run first. I am only renaming. The method bodies and the order of the calls stay the same. The methods are private, so any callers have to be in this class. Before committing, I still want to check that BaseActivity declares no methods with the old or new names, so I don't accidentally shadow or collide with something there. Behaviour does not change, so there is nothing new to test. The activity should just compile and open as it does now.